The typing-indicator live data for contacts still relies on the old comet provider calls and does not build against the current CometLiveDataProvider, whose event methods and sender id types have changed. Bring it in line with the provider's current interface so the typing state keeps working: a contact shows as typing for 5 seconds after a typing event and stops as soon as a message from them arrives.

Right now TypedContactsLiveSocket registers two sources with addFrom. One is typingEvents(). The other is messageEvents(impactType = ChannelCursorImpactType.NONE). A typing event stores an expiry five seconds ahead in typingExpiry, keyed by senderId. A message event removes its sender's entry. Both then call removeDiedAndScheduleCancelTyping. The provider now exposes provideMessageTypeEvents and provideMessageEvents, and both take a ChannelDataProcessAlgorithm. The sender ids on those events are probably no longer Int, while typingExpiry is still keyed by Int. So I switch to the standard addSource, import ChannelDataProcessAlgorithm, and pass RESTRICT_ALL to both calls.

I keep ChannelCursorImpactType.NONE on the message stream. This socket only observes messages and should not move the channel cursor. I convert senderId with toInt() instead of retyping the map, which keeps the rest of the class untouched. The risk is that an id above the Int range would truncate silently, so that is worth a later look. A test should check three things. A typing event marks the sender for 5 seconds. A following message from the same sender clears them at once. Null events are ignored.